The import-progress callback for the layer database details screen still calls showTextAsync as a method on its loadingSwitcher. Other callers, such as the import and map-download flows, are moving to the shared LoadingSwitcher helper. This screen should update its "importing" progress text the same way.

Right now, for event type 1, LayerDbDetailsCallback casts param to an Int percentage. It then calls loadingSwitcher.showTextAsync with that value and the localized importing string. That call relies on the method form on the switcher. ImportCallback and MapDownloadAction now call LoadingSwitcher.showTextAsync with the switcher passed as the first argument, so this call site is probably the odd one out. It might stop compiling if the method form is removed or becomes inaccessible.

I will import app.ui8.LoadingSwitcher and pass loadingSwitcher explicitly. The percent and text stay the same, so behaviour should not change. Keeping the method call would leave an inconsistency in how progress is shown. The param-as-Int cast is untouched, and the other event branches stay as they are. A test should check that event 1 with a percentage still reaches the switcher with the importing text.